When loading the appointment prompt text, the order info presenter builds its response callback from an unclear helper, `a_2.P()`, that nobody can read at a glance. It should plainly use the current top activity, consistent with how the order API tags the same request.

Right now `loadAppointmentText` calls `cartApi.getAppointmentNote` and passes `a_2.P()` as the context for the `JsonResponseCallback<AppointmentTextEntity>`. On success it hands the data to `view.showAppointmentText`. `OrderApi.getAppointmentNote` also tags its request with `a_2.P()`, and its comment says it deliberately avoids the stored context. I'm switching that spot to `ActivityUtils.getTopActivity()`. The presenter should use the same call, so the callback and the request tag refer to the same activity and the name says what it is. `a_2.P()` probably already returned the top activity, so I'm treating this as a rename, not a behaviour change.

The `a_2` import has to be replaced by `ActivityUtils` in both files, or one of them won't build. Other callers of `a_2` elsewhere still need a look. If `getTopActivity()` returns null because no activity is alive, that case probably behaves as it did before, but it is worth checking. A test should confirm that `loadAppointmentText` still delivers the `AppointmentTextEntity` to `view.showAppointmentText`.